Pressing back on the start page while its start image is showing, or on the splash screen while the advert countdown runs, should end the launch flow there. Nothing should pop up or open afterwards. The user has asked to leave, so a Home, Guide or web screen, or a prompt, appearing seconds later feels broken and pulls them back into the app. I want this behaviour covered by an automated test in the start-flow suite, so any regression in the delayed navigation shows up straight away.

The start page and the splash screen both move on after a delay. The start page shows its image for about two seconds. The splash screen, given an advert `id` extra, runs a countdown. Both probably post delayed work to the main looper. If that work is not cancelled when the user backs out and the activity is destroyed, it still fires and starts the next activity or shows a prompt. The existing tests in `StartJobTest` cover the forward path and count prompts through `asking()`. None of them check that backing out stops the flow, so I am adding one test that covers both screens.

For the start page, I first wait until `SharedPreferencesHelper` holds a non-empty `startAdv`. That way the advert config has arrived and the page is in its timed state, rather than in some earlier state where back has nothing to race with. Then I press back, take the controller through pause, stop and destroy, wait with `aWhile()`, and require `asking()` to stay at zero. For the splash screen I build `SplashActivity` with an intent carrying `id` 0 and press back. I destroy it the same way, then idle the main looper for six seconds, which is comfortably past any countdown the screen is likely to run. Finally I assert that the application's shadow reports no next started activity. Idling the looper explicitly matters here: without it, delayed runnables would never run under Robolectric, and the test would pass for the wrong reason.

I drive the full lifecycle through destroy instead of only calling `onBackPressed`. Cancellation most likely sits in `onDestroy` or on the back press itself, and the test should hold whichever one the code uses. The new imports are the only other edits in this file, and no production code changes with the test.